The giver-selection presenter's public contract no longer matches what the giver list screen expects. Its loading entry point is still named getGiverNames, under an older contract, so the screen and presenter cannot be wired together cleanly. The presenter should offer the loading, filtering and selection operations the giver list calls.

Today SelectGiverPresenter implements SelectGiverPresenterContract and exposes getGiverNames, which calls model.getGiverNames inside a try/catch and logs any exception. The log tag there already reads "SelectGiverPresenter loadListGiverDB", so the name the list screen uses and the name in the code have drifted apart. The fix is to have the presenter implement a contract written from the giver list's side, with loadListGiverDB, filterGivers and selectGiver. That is better than keeping the old contract and adding a forwarding method, which would leave two names for one action. The model's loading call probably becomes loadGiverNames, so TransactionModel2 needs checking for that name.

Error handling stays as it is. Only loading is wrapped, so failures in filtering and renaming still reach the caller. Any other callers of getGiverNames or of the old contract need updating. A test should check that loadListGiverDB starts the model load, that an exception from loading is logged rather than thrown, and that a failure in selectGiver still propagates.